The collection product delete use case is hard to read and maintain because its reactive chain calls operators through short, unclear names such as `d`, `q`, `t`, `ac` and `Schedulers.c`. It should use the standard RxJava names so its intent is clear: convert the call, subscribe on the IO scheduler, react to each emission, and flat-map errors in the retry handler. The retry branch should wait an explicit 2500 ms before trying again, the same as the other collection and favorite use cases being cleaned up alongside it.

Right now the pipeline turns `call` into an observable through `.d()`, wraps it in `RetryTransformer`, and subscribes on `Schedulers.c`. It then maps the payload, runs `catchError` and `errorHandlingTransformer`, and pushes `CollectionChanged(request.collectionGUID, true)` through `.q { }`. Inside the retry handler, errors go through `errors.t(...)`. While `retryCount < 5 && retryEnabled` holds, the retryable branch returns `Observable.ac()`. The loading transformer hides loading through `.q(Consumer { ... })`. None of these names say what they do. What `ac()` waits for is not clear from this file, so the retry delay cannot be checked by reading it.

I am mapping each call to the standard operator its role implies: `toObservable`, `subscribeOn(Schedulers.io())`, `doOnNext`, and `flatMap` with the existing `Function<Throwable, ObservableSource<*>>`. For the retry branch I am writing `Observable.timer(2500L, TimeUnit.MILLISECONDS)` and adding the `TimeUnit` import. This matches the sibling use cases, so the retry delay is the same everywhere. I am keeping the branching exactly as it is. Non-retryable errors still end the loop without touching the counter, and the fifth retryable error still goes to `apiHandler.retrySignal()`.

A few cases need care. `doOnNext` fires once for each emitted value. As the existing comment notes, errors converted earlier complete the stream instead of failing it, so the state event should only follow real emissions. `Observable.timer` runs on the computation scheduler by default, so a test should override that scheduler and check that a retry fires only after 2500 ms. The test should also cover that four retryable errors retry and the fifth hands off to the signal, and that `CollectionChanged` is accepted once after a successful delete.